Tapping a card in the list can record the wrong card position. After items are added, removed or moved without a full rebind, the stored position can be stale. Then whatever reads it acts on a different card than the one the user tapped.

In onBindViewHolder, the click listener on holder.cardView passes the bind-time `position` parameter to Common.setCardPos. That value is frozen into the listener when the row is bound. If the data set shifts and the row is not rebound, the tap reports an outdated index. The adapter also keeps `pos` and `this.holder` fields, but those only reflect the most recently bound row, so they are no better a source. I will ask the holder for its current position at click time with getAdapterPosition(). That means making the `holder` parameter final so the anonymous listener can capture it.

getAdapterPosition() can return RecyclerView.NO_POSITION while a removal is pending or a layout pass is under way. In that case I skip the call instead of storing -1. I leave `pos`/`this.holder` alone for now. Whether anything else relies on them still needs a look. A test should insert an item above a bound row without rebinding it, tap the shifted card, and check that Common holds the new index.